The control center library fragment no longer matches the shared base fragment that the other library fragments (wallpaper, sticker, widget list) are being moved onto. Its hook names for page and tab naming, show-event reporting, visibility checks, becoming visible, exposure reporting and the loading state differ from that contract, so it fails to override the hooks and will not build. Align it with the base so it compiles and behaves like its siblings, keeping its analytics values ("library" page, "control_center" tab) and its unlock-on-visible behaviour.

Today the fragment overrides `getTabName()` returning "library" and `getEventSource()` returning "control_center". It logs discover and find-more show events behind `isVisibleToUser()`, overrides `unlockWidget()` directly, reports exposure through `trackThemeExposure()`, and calls `shortcutViewModel.reset()` on a first load. The sibling fragments now use `getPageName`/`getTabName`, `reportDiscoverShow`/`reportFindMoreShow`, `isPageVisible()`, `onVisible()` and `reportExposure()`. Their view models use `showLoading()` for the first-load state. This fragment has to use the same names, or its overrides target methods that no longer exist.

A plain rename is a trap for the naming hooks. The old `getTabName` held "library", but in the new contract "library" is the page name. The wallpaper fragment shows the pattern: page "library", tab "wallpapertab". So I move the values by meaning: page becomes "library" and tab becomes "control_center". I keep `unlockWidget()` as an ordinary public function and have `onVisible()` delegate to it. I do this instead of folding its body into `onVisible`, because other callers probably still call `unlockWidget` by name. The `isHidden` guard stays, so a hidden fragment still leaves `pendingWidgetInfo` for a later call. The no-argument `reportExposure()` sits beside the three-argument `reportExposure(binding.rvList, adapter, "theme")` call. They differ by arity, but I still need to confirm the helper really has that name in the base, since the sticker fragment calls `exposeAdapter`.

Tests should check several things. Show events carry source "control_center" and are sent only when `isPageVisible()` is true. `onVisible` unlocks nothing while the fragment is hidden. A first `loadData(false)` puts the shared view model into the loading state, and a refresh leaves it alone. Analytics read "library" as the page and "control_center" as the tab.